The reservation screen can't get its form view model the way the rest of the app now does. The form view model needs a saved-state handle, shared preferences and the reservation repository. The activity still asks the plain AndroidX provider for it, unlike the screens that already go through the app's dependency container. The activity also uses old names for the view model's equipment and insurance edit flags, equipment data, update mode, simulation and cancel calls. The screen should build and behave as before, with the same navigation and cancel behaviour.

Right now ReservationActivity gets its ReservationFormViewModel through the AndroidX viewModels delegate. That delegate falls back to the default factory. The view model's constructor takes a SavedStateHandle, AppSharedPrefs and a ReservationRepository, so it can only be built by something that knows how to supply those. The rest of the reservation and SMS screens are moving to Koin's viewModel delegate. The input-info fragment already pulls this same view model with activityViewModel. If the activity alone keeps the AndroidX delegate, it either fails to build the view model or ends up with an instance that doesn't match the fragment's.

So I'll switch the activity to Koin's viewModel delegate. That also scopes the view model to the activity, which is what the fragment's activityViewModel call expects. I'm not writing a hand-rolled factory, which the other lazy-initializer style in the codebase might suggest. One registration point is simpler than a second construction path. I still need to confirm that ReservationFormViewModel is registered in the module declarations. Those declarations are changing to a Module receiver lambda, and the new entries I know about cover other view models, so this one needs a check.

The second half is naming. The activity calls the flags read from key_open_equipment_screen and key_open_insurance_screen arrivalEdited and departureEdited. It calls the equipment LiveData equipmentOptions, and the confirm flag isConfirming. It calls requestSimulation and cancelReservation. I'm moving these to isOptionChanged, isChildSeatChanged, equipments, isUpdateMode, simulateUpdate and restoreFromBackup. The new names say what the flags mean: an option change and a child-seat change. restoreFromBackup is more honest about the cancel dialog, which throws away the edits and restores the saved reservation before finish. It does not cancel the booking. I still have to check that every one of these names exists on the view model under exactly that form, because I can't see all of its members from here.

I'm also adding a companion flag, isChangeOption, which the input screen sets when it opens the option change. It lives on the companion, so it outlives any one activity instance. Whoever sets it has to clear it again, or a later, unrelated visit could read a stale true. I'll look at where the input screen writes it and where it is read.

Behaviour must stay the same in the edge cases. The three values from the extras are still applied even when the required keys are missing. On the update path with no equipment, passenger or e-share change and both edit flags false, the activity applies the old reservation, calls simulateUpdate and returns before navigateToNextScreen, so no graph is set. The start destination is still the form fragment when isOptionChanged is true. It is also the form fragment when there are no changes, the booking is not single-passenger and it is loaded. setEditing(true) still runs only after setGraph, and only when one of the two edit flags is set. New bookings still skip the block that sets isLoaded, isSinglePassenger and status.

A test should launch the activity with Koin providing the view model. It should check that the two boolean extras land in isOptionChanged and isChildSeatChanged. It should check that the no-change update path calls simulateUpdate without setting a graph. It should check that isOptionChanged selects reservation_form_fragment and triggers setEditing(true) after the graph. Finally, it should check that confirming the cancel dialog calls restoreFromBackup and then finishes.